The Pro screen's binding exposes its views under single-letter fields such as a, b, u, x, A and D. That makes the wiring in Pro's onCreate and in the tests hard to read, and it is easy to pair the wrong view with the wrong action id. Each field should instead carry the name of its layout id, like proGreenhouseButton or proBottomNavigation, so readers can tell which button opens which tool. Every button must keep exactly the action it has today. The purchase and donate buttons and the banner keep their current names.

Today Pro's onCreate goes through the binding field by field and attaches a ProToolClickListener with a fixed integer id to each one. For example, u gets 22, m gets 7, f gets 0 and r gets 18. The bottom navigation d has its m4 item checked and gets a MenuItemSelectListener. The comment above the block already warns that the id decides the action, so each view has to stay paired with its id. With names like u, x and A, though, nobody can check that pairing without opening the binding constructor to see which layout id each letter resolves to.

The binding itself already finds each view by a readable id, such as R.id.proAmbientLightButton or R.id.proBottomNavigation. The cheapest fix that keeps things consistent is to name each binding field exactly after its id. This is better than adding comments next to each listener line, because the comments would drift, and a field named after its id says what the view is at every call site. I rename the tool and calculator buttons, the feedback button and the bottom navigation. I leave q, z and c as they are. The binding's class comment will say that those three keep their short names because the purchase-related code in Pro uses them, and the "exactly one of z and q" comment still reads correctly.

The main risk is scrambling a pairing during the rename. So in Pro I swap each field name in place and leave every integer untouched. That keeps u→22 as proGreenhouseButton→22, A→11 as proRgbButton→11, f→0 as proDaylightButton→0, r→18 as proFeedbackButton→18, and so on for the rest. The binding.q line with id 9 and binding.z with id 19 stay as they are. The prefs assignment keeps its place before the feedback listener, since the ordering comment about the ad dismiss callback depends on prefs being set first. The navigation lines differ only in the field name.

Other code has to follow. ActivityProBinding needs its public fields renamed and its constructor assignments updated to match. ProTest builds a table of binding field, target activity class and module string, and it clicks the RGB button directly, so all of those references move to the new names. CalculatorsTest reaches buttons through ProRoute.tool lambdas like pro -> pro.e, and those become pro.proCandelaButton and similar. Anything else that touches these binding fields, such as ProRoute or further tests, still needs a look so the build does not break on a stale letter.

Edge cases are few because this is a pure rename. The compiler catches any missed reference. What it cannot catch is two fields swapped inside the binding constructor, where for example proPpfdButton gets assigned the lumen view. So I assign each renamed field from the id with the identical name, which makes any mismatch visible on that line.

The tests should pin down the behaviour that must not change. Clicking each named button opens the expected activity and records the expected module string, as in the ProTest table, for example proCameraButton to PhotographyCameraActivity and proSunlightShadeButton to SunlightShadeComparator. The RGB button should still route to Donate with module "rgb" and should not request camera permission. The calculator tests should keep reaching each calculator through its newly named button and produce the same results as before.